Invoice line items in the e-invoice objects hold goods quantity and the line's price-including-tax total as whole numbers. Real invoices have fractional quantities, such as 2.5 kg, and amounts with cents, such as 35.31. These values cannot be carried as they are. The line total with tax is also typed differently from the line total and tax total next to it. Quantity and price-including-tax total should keep their fractional parts exactly, on both the request and response invoice line types, so invoice data passes through without loss.

In this invoice line type, goodsQuantity and goodsTotalPriceTax are Long fields with Long getters and setters under @JsonProperty. goodsPrice, goodsTaxRate, goodsTotalPrice and goodsTotalTax are already BigDecimal. So a quantity of 2.5 or a tax-inclusive total of 35.31 cannot be held in the two Long fields. The javadoc even points out that goodsTotalPriceTax is the odd one out. The fix is to make both fields BigDecimal, following the siblings, and not to keep a double or a scaled Long. Double adds binary rounding to money values. A scaled integer would leave callers guessing at the unit. The field comments should be rewritten so they no longer claim whole-number semantics.

This is a breaking change to the public accessor signatures. Any caller that passes a Long to setGoodsQuantity or setGoodsTotalPriceTax, or unboxes the getters, probably fails to compile and needs a look. Null still comes back when the JSON key is missing. The same Long-typed fields exist in the issue-invoice line type and in the response detail nodes, where goodsPrice and goodsQuantity are also Long. Those need the identical change so the request and response models agree.

A test should deserialize JSON with values like goodsPrice 12.5, goodsQuantity 2.5 and goodsTotalPriceTax 35.31. It should do this through the request wrapper and through the standalone line types, then compare against new BigDecimal("2.5") and new BigDecimal("35.31"). The comparison uses equals, so it is scale-sensitive. That pins down that Jackson keeps the exact decimal text and does not round to a long or lose precision through a double.